The topic list and create-post screens cannot get their dependencies from the UI component the way other screens such as My Activities do. Create-post still reaches its dependencies through the business component, and the UI component offers no entry for either screen. Both screens should be injectable from the UI component. Each should receive the router service, stats manager, config manager and a fresh presenter, and that presenter should receive its Context. This matters because the app is consolidating screen injection under one UI-level component, and these two screens are now left out of it.

The UI-level implementation inside DaggerAppComponent already builds subcomponents for several screens. For My Activities, createMyActivitiesComponent returns a MyActivitiesSubcomponentImpl, and that has a ticket detail counterpart. It has no factory for the topic list or create-post screens. The UiComponent interface is gaining createTopicListComponent and createCreatePostComponent, and CreatePostActivity is switching from getBusinessComponent().plus(new CreatePostModule(this)) to getUiComponent().createCreatePostComponent(...). Once those two methods exist on the interface, this implementation no longer satisfies it, and nothing wires these screens through the UI component.

I'm following the MyActivitiesSubcomponentImpl pattern rather than reaching for the business component's plus route. Each new factory method returns a private final inner class that takes the screen's module, rejects a null module with Preconditions.checkNotNull, and builds two members injectors in its constructor. The activity injector gets routerServiceProvider, statsManagerProvider and configManagerProvider from the enclosing BusinessComponentImpl, plus a presenter provider from the module's ProvidePresenterFactory. The presenter injector gets the module's ProvideContextFactory. The shared providers come from BusinessComponentImpl.this, so both screens see the same router, stats and config providers that the rest of the UI component uses. These screens hold no scoped state, so I'm not wrapping the presenter or Context providers in any caching. Each activity injection yields a presenter from the module, just as in the My Activities case.

The presenter factory is handed InstanceFactory.create(this), which passes the subcomponent itself. The module probably gives that to the presenter so the presenter can call injectPresenter on it and get its Context. That is why each subcomponent exposes both inject for the activity and injectPresenter for the presenter. Both methods run the matching injector and return the same instance they were given, so callers can chain. The two classes are deliberately parallel, differing only in package and type names, which keeps them easy to compare with the existing ones.

Some edge cases. A null module fails fast at subcomponent construction, not later inside a factory. The presenter provider is uncached, so injecting the same activity twice would replace its presenter. Activities inject once in their setup path, so I'm accepting that, as My Activities does. The Context provider is uncached too, but it presumably just returns what the module holds.

Several things have to line up elsewhere. TopicListComponent and CreatePostComponent need to declare inject and injectPresenter with these signatures. Each module needs providePresenter taking the component, and provideContext. The activity MembersInjector classes must accept the four providers in this order: router, stats, config, presenter. TopicListActivity's own injection call probably also needs to move to getUiComponent().createTopicListComponent, in the same way as create-post. The old plus entries on the business component should probably go once nothing calls them, but I'll check every caller first.

A test should build each screen's activity through the UI component and confirm that the router service, stats manager, config manager and presenter fields are all set. It should also confirm that the presenter ends up with a Context after calling injectPresenter, and that a null module throws at factory time. Checking that two separate injections produce distinct presenter instances would pin down the unscoped behaviour I'm choosing.